Under Robolectric, each test boots GarretecMobileApp, and its onCreate starts Koin globally. Nothing ever stops that Koin, so the container outlives the application. Koin should go away with the app at the end of each test, so that tests can rely on the app's real startup.

GarretecMobileApp's onCreate calls startKoin. That is fine on a device, but Robolectric builds a fresh application for each test, and the global Koin context is never stopped. Tests that want the real cold start, such as a new app-level test that checks GlobalContext.getOrNull(), or MobileDiModuleTest reading GlobalContext.get() instead of starting its own modules, need the app's Koin to be theirs alone and then gone. onTerminate is called only in emulated processes, and Robolectric calls it when each test ends. It is therefore the natural hook: I override it to call stopKoin before super.onTerminate(). This is better than adding @After teardowns in every test, and it costs nothing in production, where onTerminate never runs.

Tests that install their own modules now collide with the app's Koin. DiscoverViewModelTest, PersonScreenTest, GarretecThemeTest and ProgressSyncSectionTest each need a stopKoin() before their startKoin. MobileDiModuleTest can drop its own startKoin and its tearDown. The new test should pin down that Koin is up after a cold start, and that post-consent startup runs only once when it is called twice.